Tapping Place Order in the buy screen goes through when the total field holds "0", as long as both the price-per-carat and total fields are non-empty. An order worth nothing should not be placed. The button should be blocked when the total is zero, the same way it is blocked when the field is empty.

Today the mPlaceOrder click listener checks only that mPricePerCaratInputField and mTotalInputField are not empty strings before it reads the pay-within value and continues. A total of "0" is non-empty, so it passes that check and the zero-value order moves on to the rest of the flow. The smallest fix is to add one more condition to the existing guard. The condition rejects a total whose trimmed text equals "0", which keeps the current branch structure and whatever else-path already handles invalid input.

I'm choosing a plain string comparison over parsing to a number. Parsing would bring in exception handling, and the guard already works on strings. The trade-off is that "0.0", "00" or " 0 " variants are not all caught: trim handles surrounding whitespace, but "00" and "0.00" still pass. That gap probably deserves a follow-up. A test should confirm that "0" and " 0 " block the order and that "1" or "10" still let it through.